History and the quick-connect suggestions should show the most recent connections first. Right now past connections come back in storage order, so the host someone just used can end up buried below older ones. Both screens should list past connections newest first.

Right now getItemListWhichNotDeleted copies the not-deleted items from mDbAdapter, which holds entries still waiting to be sent, and then appends those from mCacheDbAdapter, which holds entries already sent. Each store probably returns rows in insertion order, oldest first. That puts the pending rows ahead of the already-sent ones with the oldest at the top, and any screen that uses this list inherits that order. The fix is to put the cache first, since it is older, then the pending rows, and reverse the whole list. That gives newest first across both stores. I prefer this to sorting on a timestamp field: it needs no assumption about which date field is filled in, and it keeps the code small. The catch is that it relies on each adapter returning ascending order, so I still need to confirm that.

Callers probably just take the list as it is, so the history and quick-connect screens should change with no other edits, but I still need to check them. The tests should pin down the order the user sees. The quick-connect test should add several hosts and check that the first suggestion titles come out newest first. The history test should add an older entry and then check the row count and that deleting a row leaves the other entries in the list.